The settings screen and several other places cast the shared preferences object to AppPreferences every time they read or write a value: the bubble AI toggle, display mode, current language, country code and supported locale. The casts clutter the code. They also mean any other preferences implementation, such as a test fake, would make these screens crash instead of working. I'd like these values reachable straight from the shared settings object without casting. The settings screen and assistant history lookup must keep behaving exactly as they do now.

Right now SettingActivity reaches every preference through `(settings as AppPreferences)`. The toggle's onCheck writes isEnabledBubbleAi. initialize reads it for languageItem and picks the back button image: bg_home_header for paid-only builds, and otherwise the chatbot or regular premium header depending on whether displayMode is ChatBotType.AI_CHAT_BOT. The resume path re-reads the toggle, resolves two language labels and sets the resetItem label. The labels come from matching currentLanguage or supportedLocale together with countryCode. AssistantHistory.findAssistant does the same cast on SharedApp.shared.settings to get currentLanguage. Each cast fails at runtime for any other class, so the code assumes the concrete class behind the abstraction.

The root cause is that the declared type of the shared settings does not expose these members, so every caller has to downcast. The cast itself can stay correct today and still be the wrong design. I'd rather fix the type once than keep a cast at every use or add a helper that hides the same cast. The call sites already suggest that wrapper option, but it only moves the fragility. So I plan to make isEnabledBubbleAi (read and write), displayMode, currentLanguage, countryCode and supportedLocale reachable through the settings reference directly. That probably means declaring them on the store abstraction, or typing the settings reference more precisely. Which one fits best still needs a look at how the shared settings are provided and injected.

After that, each use site becomes plain property access with identical logic. The paid-only branch, the AI_CHAT_BOT comparisons, the pairing of language code with country, and the null-safe languageName fallback that leaves a label empty all stay as they are. The AppPreferences import in AssistantHistory becomes unused and can go, while PreferencesStore stays. Every other implementation of the abstraction, including any fakes, will need the new members. I also have to search for remaining `as AppPreferences` casts elsewhere so none are left behind. The write path matters here, since isEnabledBubbleAi must stay mutable through the abstraction.

A test should pin down that the screen works against a non-AppPreferences store. Toggling should write isEnabledBubbleAi. On resume the toggle should reflect a value changed elsewhere. displayMode should select the ai_chat versus ai_keyboard label and the matching header image. Each language label should resolve only when both code and country match, and stay empty otherwise. For findAssistant, a test should check that the current language is still read from the shared settings.